The step-count manager no longer matches the updated step data APIs. The day's statistics now arrive as a collection of entries rather than one nullable summary, and the increment call has a new name. The displayed count should be the day's total and reset to 0 when no entries exist.

Right now the flow's onEach takes a single nullable stats object and passes `stats?.totalSteps ?: 0L` to `setStepCount`. The upstream source probably now emits a collection of per-entry records, each with a `moveCount`, so that expression no longer fits. In the same way, `addSteps` calls `incrementStepCountForDate`, which is now named `incrementStepCount` on the singleton. The arguments stay the same: the step delta and the formatted timestamp.

I'll compute the total as `stats.sumOf { it.moveCount }` and pass that to `setStepCount`. An empty collection sums to 0, so the commented rule that a day with no stats resets the display to 0 still holds without a null check. I should confirm that `moveCount`'s type matches what `setStepCount` expects, presumably Long. Zero deltas in `addSteps` still skip the write. A test should check that several entries sum correctly, that an empty emission sets 0, and that positive deltas reach `incrementStepCount` with the formatted date.